The test device helper can only simulate the user granting two special permissions, "draw over other apps" (`allow:overlay`) and usage access (`allow:usage`). Scenarios that need Do Not Disturb access or permission to modify system settings cannot be written, and a fresh install does not start with modify-system-settings switched off. Tests should be able to grant these two as well, as `allow:dnd` and `allow:settings`. Like the real system screens, granting should fail loudly when the app's manifest never asks for the matching permission, because a real user would find no switch to turn on.

Today `freshInstall` resets two app ops, usage stats and system alert window, to `MODE_DEFAULT` for our uid and package, then turns off overlays through `ShadowSettings`. `allow(String)` handles only "overlay" and "usage". It sets the matching op to `MODE_ALLOWED`, and for overlay it also flips `ShadowSettings.setCanDrawOverlays(true)`. Any other word falls to an `IllegalArgumentException` that names just those two options. So a test has no way to express "the user grants DND access" or "the user lets the app write system settings".

I'm adding two cases. For "settings" the state lives in the `OPSTR_WRITE_SETTINGS` app op, so I set it to `MODE_ALLOWED` the same way the other cases do. A fresh install also has to put that op back to `MODE_DEFAULT`, so it goes into the loop in `freshInstall` and the doc comment changes to match. DND access is not an app op. It is notification policy access, so the case uses the Robolectric `NotificationManager` shadow's `setNotificationPolicyAccessGranted(true)`. `freshInstall` probably should reset that too. That would be the shadow's same setter with false, and whether it already defaults to false or is reset elsewhere still needs a look. The class also needs `NotificationManager` and `PackageManager` imported, if they are not already.

The subtle part is realism. The Do Not Disturb access and Write settings screens only list apps whose manifest declares `ACCESS_NOTIFICATION_POLICY` or `WRITE_SETTINGS`. The shadows would happily grant access to any app, so a test could pass while the real app is missing the manifest entry. Before granting, I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. If the array is null or lacks the permission, I throw an `IllegalStateException` that names the permission. The null check matters because a package that requests nothing yields a null array. Overlay and usage keep their current behaviour with no such check. `getPackageInfo` throws `NameNotFoundException`, and I add it to the signature rather than wrap it, so callers need to be checked.

I keep the dispatch as one switch on the string rather than adding separate methods. Scenario steps are written as "allow:<what>", so the string vocabulary is the public surface. The default error message gets updated to list all four words.

Tests should pin several things. `allow:settings` makes `Settings.System.canWrite` true, and `allow:dnd` makes `isNotificationPolicyAccessGranted` true. Both must throw the `IllegalStateException` when the manifest lacks the permission. A fresh install should leave write settings not granted, and an unknown word should still raise the `IllegalArgumentException` with the new message.